The order list adapters (waiting-for-delivery, in-progress, new and completed orders) do not reliably display the price breakdown on each order card: goods, packing fee, delivery fee, subtotal, discount, service fee, amount paid and merchant income. Amounts are stored in hundredths of the currency unit and should appear with two decimals, so 1250 shows as "￥12.50". The discount and service fee keep a leading minus, and income has no currency sign. Every card should render these amounts in that format without failing, and all four order lists should behave the same way.

Each price line in this adapter converts the raw field with Double.valueOf, scales it with BigDecimalUtils.multiply(..., "0.01"), and hands the result straight to String.format("%.2f", ...). Eight TextViews are filled this way. tvPrice2, tvPrice3, tvPrice4, tvPrice5 and tvPrice8 get a "￥" prefix. tvPrice6 and tvPrice7 get "-￥". tvPrice10 gets no prefix. The comment above the block states that format, and it matches the intent.

The weak point is the type that multiply returns. "%.2f" only accepts a floating-point argument such as a Double, float or BigDecimal. My reading is that multiply returns a String, which would make every one of these calls throw an IllegalFormatConversionException while the card binds. I still need to confirm the helper's signature. Either way, turning the result into a Double before formatting makes the argument type unambiguous, and it costs nothing if the value is already numeric.

I could fix this inside BigDecimalUtils, either by changing what multiply returns or by adding a helper that formats money with two decimals. But multiply may have other callers that depend on its current return type, and changing it would ripple out beyond these screens. Converting with Double.valueOf at each call site is local and easy to check. It also leaves the prefix handling exactly as it is, since each line keeps its own "￥", "-￥" or empty prefix.

Edge cases: if a getter such as getPrice returns null or an empty string, the inner Double.valueOf already fails today. That is unchanged, and whether it needs guarding is a separate question worth a look. A result with extra trailing zeros, like "12.5000", parses to a Double without trouble. Zero formats as "0.00". Because the formatting still goes through a double, "%.2f" keeps its current rounding and uses the default locale's decimal separator, exactly as before. tvPrice5 and tvPrice8 both still read getPrice.

The same pattern needs the same fix in HaveInHandOrderListAdapter, NewOrderListAdapter and CompletedOrderListAdapter, so all four lists render identically. I will also search the project for other places where multiply feeds a format string directly. A test should bind each adapter with known stored values and assert the exact text. For example, 1250 should give "￥12.50", a discount of 300 should give "-￥3.00", income of 0 should give "0.00" with no sign, and the tvPrice5 and tvPrice8 labels should match each other.